The sync-offsets dialog on the TV player and its related pieces (the offset step buttons, the audio/subtitle/confidence readout, the save click) pass the current offsets around in a dialog-action wrapper, while other code around them uses a different shared holder and a renamed preferences field on the settings store. The types and field names no longer agree, so these pieces cannot share one holder and do not line up with the settings store. Bring the save path in line so that pressing save still writes all three offsets and applies them.

Today SyncOffsetsClickListener takes a DialogAction as offsetsHolder and reads the current SyncOffsets from its value field. On click it runs beforeSave, then audioRefresher, then casts the holder's contents to SyncOffsets, assigns them to activity.cueTiming, and writes the offsets through one SharedPreferences editor obtained from activity.settingsStore.target. The problem is a mismatch. The step runnable and the readout in i_2 are moving to SwitchableHolder and its second field, and the settings store's preferences are reached through a field named preferences. If this listener keeps DialogAction and target, it no longer fits the objects it is handed.

I could wrap or convert between the two holder types at the call site, but that would leave two representations of the same mutable offsets. Edits from PickerStepRunnable, which replaces item.second with a new SyncOffsets on each step, would then have to be copied across. So I am switching the field and constructor parameter type to SwitchableHolder, reading offsetsHolder.second, and reading settingsStore.preferences. The ordering stays as it is: beforeSave and audioRefresher still run before the read, so the value saved is the latest one. The cast still throws ClassCastException if the holder holds something other than SyncOffsets.

Wherever this listener is constructed, the caller probably needs a look to make sure it passes the same SwitchableHolder that the step runnable and readout share. A test should check that after steps, clicking save stores the stepped subtitle and translation offsets under media_subtitle_offset_ms and media_translation_offset_ms, stores the auto-pause offset, and sets cueTiming to the same instance.